Tests for screens that sit behind sign-in, such as About and Help reached from a module screen's drawer, have no simple way to start from a signed-in store. Each test would have to repeat the whole login sequence itself. The test environment should be able to sign in to a seeded store in one call, so the licences, menus and settings the server sends are in Realm before the module screen is launched.

The test environment already creates and resumes activities, idles the looper until a condition holds, toggles connectivity, and runs a stub server with a seed. What it lacks is a signed-in state. A module screen like InstockMainActivity depends on what the login stores in Realm. Without it, a test such as the About one cannot reach the drawer. I could write those Realm records directly, but that would copy the server's payload into test code, and the copy would drift. Instead I drive the real debug login. I store the customer id and user name in shared prefs, with defaults of the seeded store "1001" and user "asha". Then I launch DeviceRegistrationActivity and call loginDebugStore on its view model inputs with an empty callback.

The stub server refuses every licence, so the login never finishes normally. Its observable end is the Constants.LICENSE_EXPIRED toast, with the store already saved. I idle until ShadowToast's latest text equals that constant, which is a concrete signal rather than a guessed delay. This assumes toasts don't carry over between tests, which I think Robolectric handles, but I should check. The About test should pin down the result: after signing in, launching InstockMainActivity shows ExpiryFragment, and the About and Help menu items behave as expected. Making the MainActivityBind filter objects internal goes along with this work.